The picture upload path uses misleading parameter names: a single picture is called "pictures", and the album UUID list is called "lastLocation", "mePictures" or "fileNames" depending on the layer. Make the names consistent and descriptive so the upload flow is easy to follow.

In PictureRepositoryImpl.uploadPicture, the first argument is one MePicture but is named pictures. The list of strings is named lastLocation, even though it holds album UUIDs. PictureUploader calls the same list mePictures. PictureMapper.toUploadRequest calls it fileNames and names the platform string amazoneBucket, although the repository always passes "android". Nothing is broken at runtime, but every layer gives the same value a different wrong name. That makes it easy to pass the wrong thing or misread what gets sent.

I'm renaming to picture, albumUuids and platform across the repository, the uploader and the mapper, and updating the comments to match. The request field names tag and fileNames stay as they are, because they probably mirror the server payload. Only the Kotlin parameter names change. Named-argument call sites elsewhere would break, so I still need to search for those. Behaviour doesn't change: null albumUuids still passes straight through. An existing mapper test asserting that fileNames equals the passed list would be enough.